The clinic-doctor payment screen can get stuck. If I open the photo picker to add a picture and then cancel the dialog, back out of the camera or gallery, or the upload fails, the add button never responds again. If the order request fails, the wait dialog spins forever. A picture's upload result can land in the wrong slot if another picture action starts before it returns. Photo file names contain spaces and colons, which some storage rejects. Every cancel or failure should leave the screen usable, and uploads should go to the slot that was chosen.

When the add button is tapped and `picUrlList` holds fewer than 5 entries, the code makes `imageAdd` unclickable and then calls `kkshi()` to open the chooser dialog. The only place that makes it clickable again is `setPersonPortrait`, and only after a successful upload in add mode (`changePictureTag == 0`). Any other way out leaves the button dead. That includes the dialog's `choose_cance` button, cancelling the dialog with back or an outside touch, and a camera or gallery activity that returns without RESULT_OK. It also includes an upload callback with a status other than 1. The comment above the `setClickable(false)` call even says it waits for a successful add-mode upload, so this lock has no other escape.

I am putting the release on each exit path rather than moving the lock. The `choose_cance` handler sets `imageAdd` clickable before dismissing. An `OnCancelListener` on the `Dialog` covers back and outside-touch cancels. At the top of `onActivityResult`, any result code other than `Activity.RESULT_OK` re-enables the button and returns early, so no request code tries to process a missing result. In the upload callback, a failure in add mode re-enables it too. Dropping the lock altogether would be simpler, but then a second picker could open while one is pending, and that is what the lock is there to stop. The comment gets updated to name both ways the lock ends.

The early return in `onActivityResult` also runs for replace-mode picks. Making `imageAdd` clickable there probably does no harm: once five pictures exist the button is hidden with GONE. Still, I should check in the rest of the file that nothing else relies on the button staying disabled outside add mode.

The upload callback reads `changePictureTag` when the reply comes back, not when the upload started. If the user taps another thumbnail while an upload is in flight, the field may already hold a different value. The reply would then go into the wrong `imageViewList` slot or the wrong `picUrlList` index, or be appended when it should replace. Capturing the value in a final local `tag` at the start of `setPersonPortrait` ties each reply to the slot that was chosen. The same local decides whether a failure should release the add button.

The order flow has the same kind of leak. `_dialog.show()` runs before the request, and the comment says `sendWXPayRequest` dismisses it. If the response status is not a success, or parsing the order id throws `JSONException`, we never get there and the dialog stays up. I will dismiss it in both branches and widen the comment to match. The success path stays as it is, handing off to `WXPAYData`.

`getPhotoFileName` builds names from `'IMG'_yyyy-MM-dd HH:mm:ss`. The space and colons end up in the file path, and colons in particular can fail on some storage. Switching to `'IMG'_yyyyMMdd_HHmmss` keeps the literal prefix, the second-level resolution and the `.png` suffix, and drops those characters. Tests should check that cancelling the chooser, backing out of it, and returning a non-OK result from the camera or gallery each leave `imageAdd` clickable. A failed add-mode upload should do the same. A failed or unparsable order response should leave `_dialog` dismissed. A reply should land in the slot whose tag was set when its upload began, even if the tag changes mid-flight. The generated name should contain no spaces or colons.